The good-luck message list ends with a blank row because its source array has a trailing empty string. Each array entry becomes a row, so users see and can tap an empty message. The list should show only real messages, with no blank entry at the end.

The os_versions1 array in GoodLuckSMS ends with an empty string right after the "Knock, Knock…" message. The loop that fills os_versions uses an odd bound, os_versions.size()-(os_versions.size()-os_versions1.length). Since os_versions starts empty and size() cancels out, that bound always comes to os_versions1.length. So every array entry becomes a FeddProperties row in order, and the empty string becomes a blank row at the bottom. I could skip empty titles inside the loop, but the blank comes only from that one stray literal. Dropping it from the array is the direct fix and leaves the loop's behaviour alone.

I also need to remove the comment's note that the trailing empty string is included, so it stays accurate. Any code that pairs these rows with a parallel array or a hard-coded count by position probably needs checking for the shorter length. A test should check that the row count equals the array length and that no title is empty.